The full-screen promotion composes the title and text images over the background picture. When that picture is not 800x480 (landscape) or 480x800 (portrait), the overlay comes out wrong, because the title and text are made for those sizes. The composed image should always have the fixed size for its orientation, with the picture filling it.

Right now getFullwBitMap starts from 800x480 or 480x800 depending on pLandscape. When a picture is given, it then takes the width and height from pPic instead, and draws the picture unscaled at the origin. The layout of the title and text then follows that width: the right half from the top for landscape, the lower half for portrait. The title and text bitmaps are sized for the fixed dimensions, so a background of any other size gives a composition that FullPromtion was not designed for. I keep the fixed size in every case and stretch the picture into it, using drawBitmap with a null source rect and a destination Rect covering the whole canvas. Scaling the title and text to the picture instead would need its own size logic, and it would still leave the screen layout depending on whatever image the server sends. Aspect ratio is not kept, which is acceptable for a background. With no picture the canvas stays blank, as it is now. The import of android.graphics.Rect is needed. A test should check that a landscape composition is exactly 800x480, that the picture is drawn at (0,0) with that height and width, and that the title and text bitmaps are drawn on top.